The chat UI code gets its application context through `com.tencent.qcloud.tim.uikit.u34c2.㐠()`. That class and method name say nothing about what they return, so anyone reading image or video click handlers, view holders or image loaders has to go and look it up. We want a clearly named accessor used everywhere, with behaviour unchanged.

In ImageMessageViewHolder, the image click handler builds an Intent for PhotoViewActivity from `u34c2.㐠()`, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on that same context. The call sites together suggest it returns a non-Activity context, probably the application one. VideoMessageHolder, MessageViewHolder.createViewHolder and ImageLoader2 use the same call, and some of them write it out in fully qualified form. A find-and-replace at each call site would only swap one unreadable token for another. Instead I am giving the holder class and its getter descriptive names (`AppContextHolder.getAppContext()`) in the same package, so every caller reads naturally.

The rename has to reach every caller at once, including the unshown files and the import lines. Otherwise the build breaks. The comment in VideoMessageHolder that names the old call needs updating too. Nothing about behaviour should change: the NEW_TASK flags stay, and inflating, Glide loading and activity launches run exactly as before. A quick check that tapping image and video messages still opens their viewers, and that images still load, is enough.